The gallery adapters and the user and main fragments still cast every view lookup to its concrete type, and cast each album to Serializable before it goes into the intent for ImageShowActivity. The IDE and lint flag these casts as redundant, and some imports are now unused. The noise hides real warnings and leaves behind comments about a cast that may throw. The cleanup should remove the unneeded casts and imports without changing what any screen does.

In GalleryAdapterFine, the ListHolder constructor casts each findViewById result to ImageView, TextView and AdLinearLayout. With the generic findViewById, the target field's type drives inference, so those casts add nothing. The same pattern runs through GalleryAdapterLike, GalleryAdapterMore, GalleryAdapterComment, UserFragment and MainFragment, so I'll treat them together and not leave the warning half fixed. The click listener in onBind passes items.get(position) as (Serializable) under the "ranking" extra. The comment beside it warns that the cast throws if AlbumBean does not implement Serializable. If I drop the cast, the compiler picks the putExtra overload from AlbumBean's own type. That turns a possible runtime ClassCastException into a compile-time check. I still need to look at AlbumBean. If it implements Serializable, behaviour is unchanged. If it implements both Serializable and Parcelable, the call is probably ambiguous and won't compile. I'll also make sure ImageShowActivity reads "ranking" in a way that matches how the album is written.

Once the casts are gone, the java.io.Serializable imports in the Fine and Like adapters become unused. The java.util.Collection import in MainFragment is also unused and can go. The comments shrink to the part that is still true: the position is captured at bind time. There is no new logic to test. A build with zero redundant-cast warnings in these files, and tapping an album to open ImageShowActivity with the right album, pins it down.